Density conversion is scattered across several separate DensityUtils classes in different packages (app.ui, density, display, app.density). They use different method names, such as dpToPx, dp2px and dpToPxFloat. Each screen imports whichever one it happens to find, so sizing behaviour can drift between screens and it is unclear which helper new code should use. We want every dp-to-pixel conversion routed through one shared helper in the app's ktx package. Layouts such as the stellar reward dialog, share board, payment list and visitor screen must keep their current sizes.

StellarRewardDialog's RewardPropsAdapter sizes its grid cells with DensityUtils.dpToPx from app.ui. It starts itemSize at 133 dp and resizes it in setNewData according to how many items arrive: 1 gives 133 dp, 2 gives 100 dp, and more sizes follow. In convert it applies a 10 dp right margin to every cell except each third one, plus a 10 dp bottom margin once there are more than three items. Other screens do the same job through different DensityUtils classes and names. ShareBoardDialog and UserVisitorFromWhoFragment use dp2px. PaymentAdapter uses dpToPx and dpToPxFloat from yet another package. ShareHelper pulls in app.density.DensityUtils. Having several copies is the root problem. Nothing guarantees they round the same way.

I am switching each call site to the ktx-level dpToPx, and dpToPxFloat where a float is needed, rather than choosing one of the existing DensityUtils classes to keep. A top-level Kotlin function removes the class-qualified call entirely and fits the codebase's ktx style. The numeric arguments stay exactly as they are. The call site that matters most is the itemSize field initializer, which runs at adapter construction without any Context. The shared function therefore has to resolve density on its own, probably through system or application resources, and I need to confirm that it does.

I still need to check that the old dp2px and dpToPx rounded the same way as the new function, for example truncation versus round-half-up. If they differ, 133 dp or 175 dp could shift by a pixel on fractional densities. ShareBoardDialog lives in the share module (it uses com.zenmelin.share.R), so that module must be able to see the ktx package. The DensityUtils classes that are left should be deleted only after no remaining file uses them. A test should pin dpToPx at a fixed density for representative values such as 0, 10, 100 and 133, and check that dpToPxFloat matches.